The suspend-lambda classes such as ContextLoadAction hard-cast their `invoke` arguments to concrete scope and continuation types, and pin locals to specific singleton types. These classes should build and run the same way across the project without depending on those exact types.

Right now `ContextLoadAction.invoke` casts its first argument to `i5.w` and its second to `P4.d_2` before calling `create`. It then runs `invokeSuspend` with `L4.m_2.a`. Inside `invokeSuspend`, the `COROUTINE_SUSPENDED` marker is held in a local typed as `Q4.a_2`. That local is probably never used, because this body has no suspension point and returns its result directly. These casts and declared types tie the class to the exact scope and continuation types. That is probably what breaks when they do not line up.

I plan to pass the scope argument to `create` uncast. The continuation will go through a conversion on `P4.d_2` instead of a raw cast, and the marker local will be typed as plain `Object`. I am not keeping per-class casts because the same pattern repeats in many sibling lambdas: TrackingNavigation, ProtectedRouteRedirect, ReverseGeocoder, LocationPermissionEffect and others. They all need the identical treatment so they stay consistent. `create` must still accept an untyped first argument, and that needs a check. A test should pin down two things. First, `invoke` with a scope and a continuation still returns what `invokeSuspend` produces. Second, it never returns the suspended marker.